After SMS OTP verification, a missing token in the verify response leads to a null byte array being passed straight to Base64.encodeToString. This needs fixing so the case is handled gracefully: the encoded app key should simply stay null instead of the call being fed null.

Right now, once OTP verification succeeds, I cast state.data to a nullable VerifySMSEntity, read its token, and turn it into a ByteArray. If either the entity or its token is null, token ends up null. I then pass it unconditionally to Base64.encodeToString, whose Android signature expects a non-null array, so it probably throws. The raw token string goes to StartupSharedPreferences.setToken, and the encoded value is stored separately under X_APP_KEY.

The smallest fix is to encode only when the array exists, with token?.let, so encodedToken becomes a nullable String. I would rather keep the null than substitute an empty string, because an empty value under X_APP_KEY could look like a real key. I still need to check that whatever stores encodedToken accepts a nullable String, and update the comment to match. A test should cover a verify response with a null token and confirm no crash and a null encoded value, plus a normal token that still encodes the same way as before.